In UserinfoBannerView, the loop that checks whether a new image list differs from the stored album uses the locals list1 and list2. These read like lists, though each holds a single image. Rename them so the code says which is the incoming image and which is the stored one, with no change in behaviour.

The loop runs only when both lists have the same size. For each index it takes one NetWorkImageInfoBase from the new list and one from albumList. It returns true when both are non-null and the new URL, passed through StringUtils.nullToEmpty, does not equal the stored URL. The names list1 and list2 suggest collections, not single images, and the neighbouring comment talks about "the new side", which neither name points to. I am renaming them to newImage and storedImage so the code and the comment match.

The condition itself stays the same. That includes the asymmetry the comment describes: only the new URL goes through nullToEmpty, so a null new URL against a non-null stored one counts as different. Both names are local to the loop, so nothing outside it needs updating. The behaviour does not change, so existing tests of this comparison should pass as they are. No new test is needed.